The Robolectric tests each check "which screen did this tap open?" in their own way. Some use a `started` helper from the UF test base, HomeTabTest keeps a private `next` method, and pager pages are looked up and then searched for their list by hand. One shared way to assert the opened screen and fetch a pager page's view would keep the suites consistent and easier to read.

Today the UF tests call `started(activity, Class)` to pop the next started intent and check its component. HomeTabTest, which extends MainTestBase, has its own private `next` that does the same thing with `getNextStartedActivity` and an `assertEquals` on the class name. The two helpers overlap, and each suite names the idea differently. I plan to put a single `startedScreen(activity, Class)` somewhere both base classes can reach. That is probably a common ancestor, but I still need to check the hierarchy. Every call site, including this home test's detail, list, RoundCouncil and CircleOfFriends checks, then uses that one name, and HomeTabTest drops its private copy. Its behaviour must stay the same. It returns the Intent so callers can still read extras like "id", "type" and "modeType". It must not swallow the null case: the double-tap check within a second still asserts `getNextStartedActivity()` is null directly.

Pager lookups change in the same pass. The helper becomes `page(pager, position, viewId)` and returns the view inside the page directly. Callers that only want the page pass 0. OrganizationTest also uses a `count` helper for the adapter item count, and I should check whether that already exists. Edge cases include a page not yet created, which must still come back null for `waitFor`, and an id of 0 meaning the page itself. The tests should pin the same screens and extras as before.